If the avatar upload in ProfileRepository throws, the local avatar URI stays set for good, and every later profile still shows the old local image. A null profile arriving while that URI is set also crashes. On a failed upload, remote profiles should show again, and a null profile should not crash.

At present the avatar upload stores the local file URI in `avatarUri` before calling `remoteDataSource.uploadAvatar`. The profile collector in the `.t { profile -> ... }` block then overrides `avatarUrl` with that URI, so profiles that arrive during the upload keep the local image. The field is cleared only after a successful upload and state update. The existing comment says plainly that it stays set if the upload throws. After that, every remote profile is masked by a stale local path. Also, the collector does `profile!!.copy` whenever the URI is set, so a null profile arriving during or after a failed upload throws.

I'll put the upload and the state update in a try, and clear `avatarUri` in a finally. That way it resets whether the upload succeeds or fails, and the exception still reaches the caller. I won't catch the error and swallow it. I'll change the `!!` to `?.` so a null profile passes through as null, and I'll update the comment to match. Tests should check two things. First, after a failed upload, a newly emitted profile keeps its remote `avatarUrl`. Second, emitting null while an upload is running does not throw.